The in-meeting join test mutes the microphone and leaves the meeting by calling the controller's click handlers directly, such as onSwitchMicClick and onLeaveClick. Because of that, it never checks that the meeting screen actually offers a microphone control or a Leave button the user can tap, or that those controls are wired to the same behaviour. The test should drive these actions the way a user does, by tapping the on-screen mic control and the visible Leave label and then confirming the dialog, so that a broken or missing control makes it fail.

Right now the test reaches into ControllerUiSwitcher's delegate, casts it to BaseControllerUI and calls onSwitchMicClick(null) and onLeaveClick(null). Those calls skip the views completely. If the rl_conf_mic control were detached from its listener, or the leave label never appeared, the test would still pass. The later mic check in the second scenario has the same gap: it calls onSwitchMicClick directly and then reads the latest dialog's content.

For the mic I'll tap the real view through ScreenTaps.tap on the screen's rl_conf_mic, in both the main flow and the later meeting.get() flow. The existing waits on isEnableMic stay the same, since the effect should match. For leaving, the current leave() helper mixes two steps: pressing leave and confirming the exit dialog. I'll pull the dialog part out into its own helper. It scans ShadowDialog.getShownDialogs() for a showing dialog that has cb_exit_conf and taps dialog_tv_confirm. That way the main flow can tap the word Leave, found by ScreenTaps.tapWords on the decor view with the conf_leave string, and then confirm. leave() stays for any other callers and just calls the new helper after onLeaveClick.

Tapping by label rather than by a view id keeps the test honest about what the user sees. The catch is that a fast repeated click may be ignored by a debounce on the controls. The mic tap happens shortly before, so I'll sleep 1100 ms before the Leave tap to get past any such window. I still need to check what the real debounce interval is, and whether the looper-based clock here actually advances with wall time. If a shadow clock is in charge, advancing it might be needed instead.

The assertions after leaving stay as they are. The screen is finishing, loading is false, and the fake conference receives an exitConference action. Those are what prove the tapped Leave plus confirm went through the real path. The later check that a mic tap is refused, with a dialog message and isEnableMic still false, now also shows that the visible control respects that restriction.